The WeChat app id is hard-coded as a string literal in several places: payment, share dialogs and the coupon dialog. One of these already differs from the others, as a placeholder. Login, pay and share should all use one shared WeChat app id so they cannot drift apart.

Right now createWxPayOrder in PayViewModel passes the literal "YOUR_WX_APP_ID" to Payment.payWx. ShareVideoDialog builds its ShareHelper with the same literal. CouponDialog instead passes "WX_APP_ID_PLACEHOLDER". The cause is simple: each caller owns its own string. Whenever the real id is filled in, one caller can easily be missed, and CouponDialog already has been. I am moving the id, with the secret, into a single tools object that also sets up LoginTool. Pay, share and login then read one constant. A config lookup at runtime would be more flexible, but the SDK calls want the id up front, so a compile-time constant is enough here.

In PayViewModel the only change is the import and the argument; the order callbacks stay the same. While in ShareVideoDialog, I also see that the "not installed" toast falls through and shares anyway, so both click handlers need an early return. Other WeChat call sites probably still need a look. A test should check that the pay and share paths receive the same id that login is set up with.